Many screens in the app still cast every `findViewById` result to the view type they are assigned to, such as `TextView`, `ListView`, `LinearLayout` or `CardView`. These casts are redundant, and the IDE and lint flag them as warnings. They add noise to every `onCreate`, and they hide the warnings that matter. The music picker screen, the file browser, the editor screens and the ad-bearing screens should look up their views without the extra casts. Every screen must behave exactly as it does today.

In the music picker's `onCreate`, views are looked up with the fully qualified layout id class, and five results are cast before assignment. `chosenText` is cast to `TextView`. So are the local `ListView` for the local-songs page, the `TextView` that shows the music credit, and the `LinearLayout` and `CardView` handed to the native ad loader. Several neighbouring lookups in the same method already assign `findViewById` without a cast, for example the field `R`, `onlinePage` and `localPage`. The project therefore probably compiles against the generic `findViewById` that infers its return type from the assignment target. That makes the explicit casts pure redundancy, and they are what the tooling complains about.

The fix is to drop the cast wherever the lookup is assigned directly to a typed field or local variable. Inference then supplies the type. I am not touching the calls whose result is used straight away as a plain `View`, such as `findViewById(...).setOnClickListener(...)` on the back button, or the ones passed into the array of tab views. Those need no cast and none is present. The unclear field named `R`, which forces the long qualified resource references, is out of scope here. Renaming it would be a separate and riskier change than removing casts.

The one edge case to watch is a cast that does real work. That happens when the result is not assigned but immediately used through a subtype method, as in a parenthesised cast followed by `.setText`. There is no target type there, so removing the cast would break compilation. I only strip casts in plain assignments. Runtime behaviour is the same either way: the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with the same `ClassCastException` as before, at the same place.

The same pattern appears across the other activities. These include the file browser, the creation list, the more-apps screen, the template detail screen, the data main screen, the filter config, the video editor, the speed preview and the image duration screen. I apply the same mechanical treatment to each. Where a file already has odd spacing after `=`, I leave it as is rather than reformat unrelated code. Any other screens with the same casts probably still need a look so the cleanup is consistent.

There is no new behaviour to test. The real check is that the project still compiles and that the redundant-cast lint warnings in these files go away. A quick smoke run of each touched screen is still worth doing. The music picker should show the local song list, render the credit span with working links, and load its native ad into the container and card.